The code sequence builder gets its per-character codes from the general key-code utility class. That couples sequence building to an unrelated class. The builder should use a dedicated plain encoder while producing exactly the same sequences for every input length it handles.

Today `CodeSequenceBuilder` calls `KeyCodes.encode(inputCode)` in three places. The first is the six-character branch, which sizes the output as length plus 4 and starts with 14. The second is a longer branch that reuses `buildSequence` on the first six characters and reads `codes[9]`, so encode has to yield at least ten entries there. The third is a template branch that presets slots 8 and 9 to 10 and then switches on `codes.length`, falling through to fill slots 8, 6, 5, 3 and 2. I want the builder to depend on a small encoder with a single purpose, not on the broader `KeyCodes` type. The cleanest step is to point all three call sites at the new encoder and leave the surrounding logic alone.

The risk is behaviour drift. The new encoder must return one entry per character with the same values, or the `codes[9]` read and the `codes.length` switch will change. I still need to check the other callers of `KeyCodes.encode`. A test should compare full sequences from the new path against the old outputs for six-character input, longer input, short input, and empty input. Empty input must leave the template unchanged.